In MyBankCardAuthFragment, showWaitAccessCode stores a new MyCreditWaitAccessCodeFragment in a local variable typed as a support Fragment, only to pass it straight to replaceFragment. That variable is the only reason the file needs the support Fragment import. The method should read more directly, with no change in behaviour.

showWaitAccessCode builds a MyCreditWaitAccessCodeFragment, keeps it in a Fragment local, and passes it with a null bundle to CreditInqueryActivity.replaceFragment. The local does nothing. Once it is gone, the android.support.v4.app.Fragment import is probably unused and can be dropped. I will still check that nothing else in the file names Fragment before removing the import. I pass the new instance inline instead of keeping a better-typed local. Nothing else reads the reference, and the same inline form is going into MyCreditQuestionsAuthFragment and WaitAccessCodeActionSheetListener, so the call sites will read the same way.

Behaviour stays the same. It is still one new instance, the same cast of getActivity(), and a null bundle rather than an empty one. The only risk is compiling against the right overload of replaceFragment, and the argument's static type only gets narrower, so that should resolve the same way. No new test is needed. An existing flow test that reaches the wait-access-code screen after a passed check, if there is one, should still pass.